Several test classes hard-code the remote-control port as the literal 1097. If the server's default port ever changes, these tests would quietly point at the wrong port. They should take the port from the same default that the server uses, so the two can't drift apart.

J24x7EJBTest keeps its PORT as Integer.valueOf(1097), next to HOST "127.0.0.1", and uses it to reach the running scheduler. The same literal appears in RemoteControlEndToEndTest, SchedulerImportTest, and the connect call in JobImporterImplTest. Each copy is an independent assumption about the server's listening port, and nothing checks that they match it. I want one source of truth: a public DEFAULT_REMOTE_CONTROL_PORT constant on RemoteControl in the business.remotecontrol package. I probably need to add it there and make the server use it, which still needs a check.

The simplest fix in this file is to import RemoteControl and build the Integer from the constant, keeping the boxed type PORT already has. That avoids touching the code that uses it. I'm not adding a system property or config lookup, because the tests only need to track the server default. No behaviour changes while the value stays the same, so the existing end-to-end runs stay as they are.